The SQL that computes a table's extent in the project's coordinate system is written twice: once in MapComponent's vector extent helper and once in AMLDatabase's subarea extent lookup. Both copies must be kept in step. There should be one shared way to get an extent, with the same null-when-empty result.

Today vectorExtent in MapComponent builds its own statement through AMLDatabase.getInstance().prepare. That statement takes MbrMinX/MinY/MaxX/MaxY of Extent(Transform(Geometry, ?)) over the quoted table name. It binds the project EPSG and returns null when no row comes back or the first column is null. getSubareaExtent in AMLDatabase runs almost the same query on wydz_pol, with an adr_les filter and a second bound value. The duplication is the problem. I am moving the query into AMLDatabase as a general extent method that takes a table, an optional WHERE condition and the values to bind. getSubareaExtent becomes a call to it. The database class already owns prepare and the Stmt handling, so the shared code belongs there and not in MapComponent.

vectorExtent then calls the new method with a null condition. It keeps its catch of jsqlite.Exception, rewrapped as SQLException. The jsqlite.Stmt import in MapComponent is no longer used and goes. The project EPSG must stay bound as the first parameter and the condition values as the following ones. Identifier quoting (doubling any double quote in the table name) has to carry over unchanged. A test should check that an empty table still gives null. It should also check that a filtered subarea gives the same extent as before.